The model class that holds one site row is named ProductRecord2, even though it stands for a site everywhere it is used: bindings, view models, repositories, the site menu and tests. The name misleads readers. Give it a name that says it holds a site, and keep behaviour unchanged.

Today SiteLayoutBinding takes a ProductRecord2 in setSiteDetail and reads name, code and address from it when it binds. Its base class SectionBinding declares mSiteDetail with the same type. The class itself describes itself as a "product holder," but every caller treats it as a site: the site list item binding, SiteViewModel, SiteSearchViewModel, SiteMenuFactory and the site lookup repository. The problem is only the name. I'll rename the class rather than wrap it or add a subclass. A subclass would keep two names for one thing, and a rename is the smallest change that ends the confusion.

The renamed class stays in app.model2, so only imports and type references change. In this file that means the import, the setSiteDetail signature, which must still match the abstract method in SectionBinding, and the local variable in the bind step. The same rename has to reach ItemSummaryBinding, SiteListItemBinding and the DAO's return types. The class implements Serializable, so anything that stores serialized instances, such as saved bundles, probably needs a check. The existing site screen test should still compile and pass unchanged apart from the type name. That is enough to pin the behaviour down.